The step-wise compensation parameter panel does not clean up properly when its step layout is rebuilt. A spacer panel that fills the bottom of the calculation-parameters grid stays behind after the old step labels and editors are removed. As a result, stale fillers pile up and the grid does not redraw cleanly. Also, if the GUI update routines run while no differential measurement configuration is set, they fail on a null configuration. I want the panel to rebuild without leftover components and to tolerate a missing configuration instead of throwing.

Today the panel builds its step rows into pnlCalcParams. At the end it adds a panel with gridwidth set to REMAINDER, placed after the step editors, which takes up the remaining space. It keeps references to the caption labels, step number labels, step editors and threshold editors, so the teardown routine can copy them, null the caption fields, detach the editors before clearing the sets, and then remove the old components on the EDT through removeOldComp. The filler panel is added to pnlCalcParams but never stored, so teardown cannot remove it. Each rebuild therefore leaves one more stray panel in the grid. The teardown runner also removes components without revalidating or repainting pnlCalcParams afterwards, so the old layout can linger on screen.

My fix follows the pattern the code already uses. I keep the filler in a field, m_FillerPanel, and set it where the panel is added. In teardown I capture it in a final local next to the other "old" references, null the field, and pass it to removeOldComp inside the deferred runner. That runner then calls revalidate and repaint on pnlCalcParams, matching what the build path already does after adding components. I use the same deferred-copy approach because the fields are reset before the runner runs; reading the field inside the lambda would find null or a newer filler. I still need to check that removeOldComp has an overload for a single JPanel (or any JComponent) and that it does nothing when given null, since the filler may never have been created.

Separately, both setConfigToGUI and the runnable in setRefVTypeUnit read m_DiffMeasConfig.getConfigChannel(m_Type) without checking for null. The comment near the listener field says the listener must be removed before the field changes, so the configuration can probably be null during detach or before the first assignment. A deferred EDT runnable could then run after it is cleared. An early return when m_DiffMeasConfig is null is the simplest guard. With no configuration there is nothing to show, and throwing on the EDT helps no one.

A test should build the panel with a configuration and several steps, then force a rebuild. After the EDT drains, it should count the components in pnlCalcParams and confirm exactly one filler remains, not two. It should also tear down without rebuilding and confirm no filler is left. Finally, it should call the config-to-GUI path and setRefVTypeUnit with a null configuration and assert that no exception is thrown.